The reservation detail screen shows the booked hotel, but there is no way to bookmark it. Users who want to save or unsave that hotel have to go find it elsewhere. The hotel card on the detail screen should have a heart that shows whether the hotel is bookmarked and lets users add or remove it in place.

Today the screen content takes the first booking from the loaded detail and passes it into ReservationDetailContent, along with coupon flags, the snackbar host, shortcut and link callbacks and the meal flags. Nothing about bookmarks reaches it. The view model is gaining a bookmark state flow that starts false, a check by provider id, and a click handler that logs analytics and then adds or removes the bookmark. Only a successful result flips the state. On this screen I need to trigger the check and wire the state and callbacks in. I run the check in a LaunchedEffect keyed on booking.hotelNo, so it fires once per hotel and not on every recomposition. I read the state with collectAsState so the heart redraws when the flow changes.

ReservationDetailContent's signature has to grow to take the bookmarked flag and separate add and remove lambdas. Those lambdas take the id as their argument, which is probably the hotel number. That composable and its other callers still need a look. A failed check leaves the heart empty, and a failed toggle leaves it unchanged. A test should pin down that the heart follows a successful check and toggle and stays put after a failure.